The main screen's top bar icons sometimes draw light-on-white and become invisible. A test needs to check the rendered pixels behind an icon like "Buscar" against the column background. Today the screen can only be captured by saving a PNG file, which makes that check awkward.

Right now Screen.savePng builds everything inside one method. It takes root(), creates an ARGB_8888 bitmap sized to the root's width and height (each at least 1), and draws the root into it through a Canvas. It then creates the parent directories and compresses the bitmap to PNG. A test that wants to inspect pixels would have to write a file and decode it back, which is roundabout. The fix is to move the rendering into its own public method, draw(), that returns the Bitmap. savePng then calls draw() and keeps its file handling as it is. That avoids duplicating the bitmap code and keeps both paths rendering the same way.

For the main-screen test I sample the pixel at the centre of the "Buscar" view. I compare it with the pixel two pixels to the left of the view's left edge on the same row, using getLocationOnScreen for the coordinates. If they differ, the icon really shows against the background. One caveat is that screen coordinates and root-bitmap coordinates only line up if the root sits at the origin, so that probably needs a quick check.